Calendar reading in CalendarExporter is cluttered with casts that do nothing: int values are cast to int and strings to String. Other files have the same noise, such as doubled array casts. Clean these up so the code is easier to read, without changing behaviour.

In the loop that walks the calendar cursor, the code wraps calls in casts that have no effect. getColumnIndex is cast to int, getInt is cast to int and then bracketed again, and getString is cast to String. The same holds for the access-level read under the sdk >= 14 branch. These are cursor accessors, and I expect they already return the cast type, which would make each cast a no-op. I drop the casts and leave each call, its argument and its variable as they are. The ignoredAccess comparison and the flow of the loop stay the same.

The same cleanup belongs in the other files that hold doubled casts such as (String[]) (String[]) on Vector.elementAt. There, one cast is still needed, because elementAt returns Object. So I keep a single cast rather than removing both. No behaviour should change. A simple check is that the existing calendar listing and the ignored-access filtering give the same results as before.